TaskDispatcher still imports and implements the old common.ListenerList.Event and functions.Mapper types. Much of the codebase now uses events.ListenerRegistry.Event and androidx.arch.core.util.Function. TaskDispatcher should use the same shared interfaces so it keeps compiling and can be passed wherever those types are expected.

TaskDispatcher is one class that fills many callback roles. In its implements clause it declares ListenerList.Event and Mapper next to EventStore.Transform, Bundleable.Creator, ReaderProvider, ReportSerializer.Parser, PayloadTransform and Continuation. Other classes are moving to ListenerRegistry.Event and to androidx's Function. ExtractorFactory, CallbackAdapter and the app.dispatch callbacks are examples. If TaskDispatcher stays on the old types, whatever consumes the new ones can no longer accept it, and it may stop compiling if the old types are taken away.

The smallest fix is to swap the two imports and the two names in the implements clause and leave the other interfaces alone. I still need to check two things in the class body. The method that used to satisfy ListenerList.Event must match the signature ListenerRegistry.Event declares. The Mapper method must become Function's apply with a matching signature, or the class will not compile. A compile, plus a check that TaskDispatcher can be registered and invoked as a ListenerRegistry.Event and as a Function, should be enough to pin this down.